In ResUtil, getId, getLayoutId, getDrawableId, getColorId, getAnimId and getAttrId each store the lookup result in a local variable and then return it. This is noise that static analysis flags. The goal is to tidy these helpers so they return the lookup directly, with behaviour unchanged.

Each of the six typed helpers (getId, getLayoutId, getDrawableId, getColorId, getAnimId, getAttrId) calls getResId with a fixed resource type string, assigns the result to a local int id, and returns it on the next line. The variable is never used for anything else: no logging, no check, no fallback. It only adds a line per method and draws "immediately returned local" warnings. I will have each method return the getResId call directly and keep the type string and argument order exactly as they are.

I could collapse the helpers or change getResId itself, but that is outside this cleanup. getColor and the other methods stay as they are. Since this is purely a syntactic simplification, the return values and any exception from getResId behave exactly as before. Callers need no change. A test, if one is wanted, only needs to confirm that each helper still returns what getResId gives for its type.